The application-level banner graph no longer lines up with the provider types it wires. Several node classes it builds and exposes have been renamed or reshaped across the project, and the renderer component factory still expects the old per-request store type. Meanwhile, the ad cache now hands out a differently typed holder for each ad unit. Until the graph matches, the module does not build and banner rendering cannot be assembled. The graph should wire exactly the same nodes, in the same order and with the same integer selectors, under the current type names.

Today AppComponentGraph declares its public fields and builds its nodes with Combiner, Binder, Logger, Dispatcher and SettingsHolder. It reads ImmutableMapWrapper.baseCapacity for defaultMapSize, and newRendererComponent takes a RequestStore. The wiring itself is careful. Many nodes are memoized through Memoizer.wrap, many carry a trailing integer selector, and the comments pin down construction order, for example storageCombiner before consentInfo, the mediation queue and header map before the dispatcher, and auctionHeaderMapFactory and requestHandler before lastImpression. None of that logic is at fault. The types it names have moved under it.

The need comes from the types across the project. AdCache now builds an AdUnitHolder from unitConfig and passes it into RequestQueue and AdController, so the holder that reaches newRendererComponent is no longer a RequestStore. The combine, binding, logging, dispatch and settings-map node classes this graph relies on now go by CombineNode, BindingFactory, RequestLogger, DispatcherNode and SettingsMaps. The map-capacity constant on ImmutableMapWrapper is now NONE. Sibling graphs such as AdRuntimeComponent and DependencyGraph are being moved to their own new names at the same time. AdRuntimeComponent, for instance, types its settingsHolder as SettingHandlers, so I take each new name from the class this file actually instantiates rather than assuming one mapping fits every graph.

I change names only. Every constructor keeps its arguments and any trailing integer: 11, 13, 12 and 16 for the early combiners, 21 and 20 for the target and size nodes, 6, 2, 10, 7 and 11 for the binding factories. The dispatcher keeps its seven inputs, and RequestLogger keeps bannerController and identifierSource2. I considered keeping the old names through aliases or thin subclasses, but the public fields are read by other components, and a second name for the same node would leave callers on two vocabularies. Plain substitution keeps the graph readable against the comments that explain its order. The locals that alias fields, exchangeRenderer, settingsHolder and dispatcher, follow their fields' types so the assignments still compile. I also add imports for Context and Executor. Nothing in these sections uses them yet, so they probably serve other parts of the class, and that needs a quick look to make sure they are not left unused.

One edge case is the cast of audienceInstance to ExecutorRef. It is untouched and still throws ClassCastException if ExecutorRef.of returns anything else. Another is the NONE constant: I need to confirm it carries the same value baseCapacity did, or at least that defaultMapSize is harmless. The componentMap capacity comes from CommonBindings.mapCapacity(2), not from defaultMapSize. The override of newRendererComponent must still match the BaseGraph signature, so the base declaration has to take the same holder type, and AppComponent's constructor must accept it too.

Beyond this file, BaseGraph, AppComponent and every reader of the renamed public fields need the new types. DependencyGraph's constructor still takes a RequestStore, so whether that store and AdUnitHolder need reconciling on the path through AppComponent needs a look rather than an assumption.

A test should pin down that the graph builds from a test applicationContextModule without throwing, including the ExecutorRef cast. It should check that newRendererComponent accepts the holder AdCache produces and returns a component. It should also check that the order-sensitive outputs still behave the same: sdkVersionProvider iterates SIGNALS before RENDERER, and the CountOption selectors over operatorProvider are still distinct across 0 to 8.